When a user taps a push notification while the app is closed, the app starts but never opens the screen the push points to. For example, a work-list push only brings up the splash and main screens. Once the main screen is up, the app should open the push's target screen exactly once. The pending push should then be cleared so it doesn't reopen on a later launch. Without this, a tapped push never takes the user where it promises.

Today a tapped push while the app is running routes straight to its screen. Tapping go_custom with jumpTypeCode 16 lands on WorkListActivity. When the app is closed, the tap only launches the app. The startup path probably goes splash, then a delay, then MainActivity, and the jump information is lost along the way. AppPreferences has a message-detail slot, getMessageDetail, that looks meant for holding a pending push. I need to check whether the click handler writes it when no activity is alive, and whether MainActivity ever reads it. The fix I want is to stash the push detail on a cold-start click, then have the main screen consume it after it is created. Consuming means opening the target screen and clearing the stored detail. Routing from the splash screen would open the target under a screen that then replaces itself. Doing it from MainActivity keeps the back stack sensible.

The edge cases are a stale detail left over from an earlier launch, and the screen opening twice if MainActivity is recreated. Clearing the detail before or right after starting the target screen covers both. The test should log in, fire the click, and consume the first launched screen. It then advances the main looper past the splash delay and expects MainActivity. After idling, it expects WorkListActivity, and finally asserts that getMessageDetail is null so the push cannot fire again.